Thumbnail option chains are hard to read because each fluent call result is wrapped in a redundant (ThumbnailOptions) cast, sometimes three deep. Builder calls should be chained plainly, keeping casts only where needed, so the setup reads clearly and behaviour stays exactly as it is.

In CollageHandler the thumbnailOptions value is built by copying collageCreatorImpl.thumbnailConfig.baseOptions, then calling withFormat with ARGB_8888 and withSize(min). Every step sits inside its own (ThumbnailOptions) cast, nested three deep. The cast around copy() has to stay, since baseOptions is reached through BaseRequestOptions. The casts after withFormat and withSize only make sense if those methods return a wider type. The other call sites in this change also chain lock, maxSize and scalingStrategy with no casts, so those builder methods probably return ThumbnailOptions now, or are about to. Whether that holds for each of them still needs a look.

So I keep the single cast on copy() and chain the rest directly. I don't drop every cast, and I don't add a helper. The runtime object and call order stay the same, so min, the ARGB_8888 format and how thumbnailOptions is used later are all unchanged. The compiler is the real check here. A test only needs to confirm the collage request still applies the same size and format.